The per-tenant type list cache lives in a static map that many request threads reach through computeIfAbsent without any lock. A plain HashMap gives no guarantees under concurrent modification. It can lose entries, corrupt its structure, or build duplicate caches. Tenant cache lookup must be correct when threads run concurrently.

Today cachePerTenant is a static final HashMap, and the accessor calls computeIfAbsent on it without a lock. The comment says so plainly. Two threads with different tenants can resize the table at the same time and corrupt it. Two threads with the same tenant can each build a TypeListCache. The cache is shared across the server and reached on every call, so this race can happen.

I would rather swap the map for a ConcurrentHashMap than add synchronized around the accessor. Its computeIfAbsent is atomic per key, so each tenant gets one TypeListCache. Tenants don't block one another, and the rest of the code using the Map interface still compiles. The HashMap import may still be used elsewhere in the file, so I'll check before dropping it. One thing needs care. The mapping function runs under a bin lock, so the TypeListCache constructor must stay cheap and must not touch cachePerTenant again. The expiry check comes after lookup, and any replacement of an expired entry probably needs a look too. A put or remove there can race, though the map stays consistent. A test should start many threads asking for the same tenant and confirm they all get the same instance.